The dialog classes expose their view binding through a field named `C`. Tests that drive these dialogs have to write things like `types.C.recyclerView` or `menu.C.thirdLayout`. The name says nothing about what the field holds, and it doesn't match the screens, which already use `binding`. The field should be called `binding` on every dialog, and every test that reaches into a dialog's views should use that name. A dialog and a screen should then read the same way in the tests, and the dialog code should be easier to follow.

Right now each dialog fragment, such as BottomSelectDialog2, WordTemplateActionDialog, GradeSemesterDialog2, BottomSelectDialog3, ObservationAreaDialog, AssessmentSystemDialog and AssessmentPickerDialog, keeps its inflated view binding in a field called `C`. The tests reach straight into it. In this test class that means picking a field type row in `types.C.recyclerView` and confirming with `types.C.countView`, opening the copy item through `C.firstLayout`, and toggling a template's status with `C.thirdLayout` and `C.fourthLayout`. Activities in the same tests already use `page.binding`, `manage.binding` and so on, so the dialogs are the odd ones out. A one-letter field gives no hint that it is a view binding.

I'm renaming the field to `binding` on the dialog classes rather than adding an accessor method or a second field. The tests already read the field directly, and the screens already follow that convention, so a plain rename keeps every call site the same shape. Keeping both names would leave two ways to reach the same views. The rename has to cover every dialog class that declares the field and every reference to it. That includes the dialogs' own code and other tests: ObservationRecordTest, ObservationAdminScreensTest, AdminScreensTest, ObservationAreaTest, AssessmentScreensTest and DialogsTest. Any stray `.C.` left behind fails to compile, so the build will catch missed spots.

No behaviour changes. The tests keep the same rows, the same taps and the same expected strings, such as "单行文本", "禁用成功" and "启用成功". Passing them under the new field name is the check. I don't plan to add new tests.